Binding classes for the dialog layouts do not agree on their click-callback type. The common alert dialog binding imports CallbackClickListener and ClickCallback from `callback`, and other bindings import the same-named pair from `bj`. All dialog bindings should use the app's own generated click-listener callback in the kr.co.branetor.kplayer package. That gives click dispatch one consistent, resolvable type across the bindings.

Right now DialogCommonAlertBindingImpl implements CallbackClickListener and builds its two listeners, mCallback5 with id 2 and mCallback4 with id 1, as ClickCallback instances that route back to _internalCallbackOnClick. Sibling bindings, such as the kids-mode exit reservation notice and the home notice, import the same-named pair from `bj`. So the same role is spread across differently packaged types. I want every binding to rely on one listener type: OnClickListener in kr.co.branetor.kplayer.generated.callback, with its nested Listener interface as what the binding implements.

The swap is mechanical. I replace the imports, change the implemented interface to OnClickListener.Listener, and construct the listeners with the same arguments (this, id) so the ids keep their meaning. The listeners still have to be created before invalidateAll(), because the first bind attaches them under bit 0x100. I also update the class comment to name the new interface. _internalCallbackOnClick presumably keeps its signature, but I should confirm it matches what OnClickListener.Listener declares. The other dialog bindings change the same way, and HomeNoticeDialog also moves to its presentation package. A test should check that each button's click reaches _internalCallbackOnClick with the right id: 1 for mCallback4 and 2 for mCallback5.